The social action handlers import postToast from three different packages (app.common.core, app.shared.core, app.base.core), and each one builds its Retrofit client through a getRetrofit() call. The handlers should all use the single consolidated toast helper and the shared retrofit instance, so they stay consistent and compile against the current core module.

Right now DelCommentPositiveButton imports postToast from app.common.core. Most of its siblings disagree: the follow handler uses app.shared.core, and the letter-like, watch and letter handlers use app.base.core; only the comment-like handler shares app.common.core. Every handler also calls getRetrofit().create(SocialApi::class.java) before each request. The toast helper is being consolidated under app.core, and the retrofit package now exposes a retrofit property in place of the getter. The old imports therefore either no longer resolve or point at duplicates. I will update each handler rather than add a compatibility alias. An alias would keep the three-way split alive and hide which package is canonical.

In this file the change is only the two imports and the retrofit.create call inside requestHttp. The dismiss call, the GlobalScope launch and the isSuccess handling stay as they are. requestHttp still comes from the same package. The rest of the handler package needs the same sweep, and any other callers of getRetrofit probably do too, so I'll search for them. There is no behavior to test here. A clean build is the real check, and ideally so is a quick run of comment deletion to confirm the toast and the delete event still fire.